When the peer closes the connection without sending the "=:=:IMQAEND" line, SocketChecker stops listening silently and never invokes its callback. The rest of the flow then stalls. The callback should fire however listening ends: end marker, peer close, or error.

Right now the listening loop in SocketChecker calls networkReader.readLine() and compares the result to "=:=:IMQAEND". When the peer closes, readLine returns null, and calling equals on it throws. The empty catch swallows that exception, so control jumps past callback.next(), which only runs after a normal loop exit. The existing comment even admits the callback is skipped. Any other exception, such as an IOException from the socket, skips the callback the same way.

I'll treat a null line as end of stream: stop listening and close the socket, just as for the end marker. I'll also move callback.next() into a finally block so it runs on every exit path, including exceptions. A null check alone would still leave IO errors uncovered, which is why I want the finally. Lines other than the marker are still ignored. A test should check that the callback fires exactly once each for the marker, a clean peer close, and a read failure.